In the MKeyManager digest routine, the Integer that is passed to deviceApi.digest and later used as the length for Base64 encoding is named integer1. The name says nothing about its role, which makes the method harder to read. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

The method builds an Integer set to 200 and passes it to MKeyManager.deviceApi.digest together with the 64-byte DataOut buffer. If digest returns 0, it Base64-encodes DataOut using that Integer's intValue() as the length, then strips slashes and backslashes. Because the same Integer is both handed to the device call and later read as the encode length, it acts as the digest-length holder. The name integer1 hides this, so I'm renaming it to digestLen. The constructor call, the arguments, and the encode call all stay exactly as they are.

Whether digest really writes through that Integer is a question for the deviceApi code; this rename neither depends on the answer nor changes anything about it. The variable is local to this method, so no other code needs updating. Behaviour is unchanged, so existing tests of this method should still pass without edits.